When no REST endpoint is stored in preferences, the background step upload builds its URL from a default that has no scheme, so the upload fails. The upload should reach the default endpoint, and the service should not linger once its upload finishes.

StatsUpdateScheduler reads rest_service_endpoint_url and, when the key is missing, falls back to a host:port/path string that has no scheme. It then appends /rest/user/updateSteps and posts the total counter. A URL without a scheme probably cannot be requested by the REST client at all, so a missing preference means the steps never arrive. The same default appears in HomeActivity and WorldFragment, so those fallbacks need the same fix. The simplest fix is to put the scheme into the default string itself. I could prepend a scheme at each call site instead, but a stored value that already carries one would then end up with two.

Separately, the AsyncTask's onPostExecute is empty, so the service keeps running after the upload. Calling stopSelf() there ends it once the work is done, whether the upload succeeded or not.

A test should remove the stored endpoint, start the service with totalCounter set, and check that the backend total grows by exactly that amount.